The view-binding classes look up each child view by calling ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's signature, which takes the root view and then the id. As a result these bind methods do not compile or do not resolve the views they are meant to find. Every bind method should pass its arguments in the helper's expected order. Each missing view must still be reported by its id, in the same lookup order, so the generated bindings build and behave as intended.

Right now each bind method runs through its children inside the labelled missingId block. For each child it sets id to the R.id constant, then calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out of the block if the result is null. The problem is the argument order. The helper takes the root view first and the id second, so the swapped call cannot match its signature. That is the whole defect. The null checks, the labelled break, the casts and the order in which ids are assigned are all correct, and they should stay as they are.

The fix is to swap the two arguments at every call site so each one reads findChildViewById(rootView, id). I'm not adding an overload that accepts the reversed order. That would leave two conventions in the codebase and hide the mistake rather than correct it. The same swap has to happen in every binding class that uses the reversed form. That includes this auth-detail binding, the system-message detail, verify detail, recharge and news-tab item bindings, and probably others. I'll search the project for every call with id as the first argument so none gets missed. Some classes cast the result and some rely on the generic return type, as in the system-message binding. The swap is identical either way.

Edge cases matter mostly for the error path. Because id is still assigned before each lookup, the exception after the block names the first missing view in the existing order: icon, titleBar, tv_confirm and so on. A test should inflate a layout that is missing one of these views and check that the failure names that view's id. It should also check that a complete layout binds and that every field refers to the right child.